Across the procedure classes, registry lookups are wrapped in casts that add nothing: mob effect lookups cast to MobEffect, entity types to EntityType<?>, blocks to Block, sounds to SoundEvent. The noise makes the procedures harder to read and leaves imports that exist only to serve those casts. The code should read cleanly with the same behaviour.

In this procedure the jumpscare branch applies three infinite (-1 duration, amplifier 255, no particles) effects. The middle one wraps SonicraftDemonsModMobEffects.SONIC_EXE_JUMPSCARE.get() in a (MobEffect) cast. The other two use vanilla MobEffects fields and have no cast. The registry object probably already returns a MobEffect subtype, so the cast changes nothing at runtime. The MobEffect import is used only by that cast. I'll drop both so this call reads like its two neighbours. I'm not changing the arguments, and I'm leaving the calls to the unclear m_-prefixed methods as they are.

The same cleanup applies to the other procedures: effect checks and lookups, EntityType spawns, Block state ids, and SoundEvent lookups from ForgeRegistries. I need to check that each registry holder's generic type really is narrow enough. If any holder is typed as a supertype, dropping the cast would fail to compile or pick a different overload. Compiling the project is the main check. Beyond that, a quick in-game check that the jumpscare effect still applies is enough.